The invite-to-group share screen is hard to read and risky to edit. Its code depends on bare numbers with no stated meaning: the contact list mode it loads, the member role that decides which invite request goes out, and the version stamped on the group-setting tip message. It also uses throwaway local names and an odd self-assigning increment. Sibling group screens have the same problems. I want this screen to say what each value means and to read plainly, while behaving exactly as it does now: same list, same invite routing, same tip payload.

Right now the invite screen hands the group's member details to the contact list and then calls loadDataSource(6). After the invite it checks memberType == 200. If that holds it calls inviteFriendJoinMembers, and for any other value it calls adminInviteFriendJoinMembers. The group-setting tip message gets built with setVersion(4). None of these numbers says what it stands for. A reader has to go look inside the list view, the IM SDK and the tip renderer to learn whether 6 means "pick from friends", whether 200 is the plain-member role, and whether 4 is a protocol version. The comment above the branch explains 200 only by its routing, not by what the value means.

My fix is to refer to the names the values already have, or should have. The member role goes through the SDK's V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER. I expect that to equal 200, but I still need to confirm it against the SDK version in use, because the branch depends on it. The list mode goes through a named data-source constant on GroupContactSelectDonotshListViews. The message version goes through a shared value in Consts. That way this screen and MyGroupManagementActivity stamp the tip from one place. I prefer these to local private constants in the activity, because the same numbers turn up in sibling screens. Those screens pass 1 and 7 to the same list view, and another one compares against 300 for a role. If each activity kept its own copy they could drift apart. Every substituted constant has to keep the same value, or the change quietly alters behaviour. I need to check each one.

I'm also tidying the small things around it. In inviteJoinGroupSuccess, ss and llist become ids and idList, and the loop variable gets a name that fits. The callbacks in the per-user walk do mSelectCount = ++mSelectCount. In Java that assigns the value that was just incremented back to the field, so it comes out the same as a plain ++mSelectCount. Writing it the plain way removes something that looks like a bug but isn't. The counting and the recursive call to inviteJoinGroupUserData stay as they are in both onSuccess and onError.

There are edge cases to keep. memberType still defaults to 0 when the current user is missing from the member details, so that path still goes to the admin invite, as the comment says. The member list still has to be set before loadDataSource so the view can use it when building entries. I'm not reworking either of these.

Other files should change the same way. CreaterGroupMainPersonalInformationShareActivity uses 7 and a field named GroupInfo that shadows its own type. MyGroupCodeZxingShareActivity uses 1, and its polling comment mentions loadDataSource(1), so the comment needs the new name too. MyGroupManagementActivity uses version 4. MyGroupManagementSetActivity passes 0 as the member filter and checks role 300. The list view must define the data-source names, and Consts must hold the message version.

Tests should pin down three things. A current user whose role is the plain member role still goes to inviteFriendJoinMembers, and any other role, including the default 0, still goes to adminInviteFriendJoinMembers. The serialized tip JSON still has version 4 and the same businessID. Each screen still loads the same list mode as before. A test that the counter advances once per user on both success and error would also guard the walk.